The DatabaseProvider factory types its SQLDelight driver as a bare `d` imported from the Android driver package. That name says nothing about what the class is, and it does not match what the library's Android driver package actually exposes. The database binding is therefore hard to read and likely fragile to compile against. The provider should take and pass on the real Android SQLite driver type throughout, so that the dependency graph reads clearly and resolves against the library as published. Sibling providers that refer to Retrofit by a one-letter name are being brought in line the same way.

Right now DatabaseProvider imports `app.cash.sqldelight.driver.android.d` and uses `d` in four places. These are the `driverProvider` field type, the constructor parameter, the static `create` factory, and the `driver` argument of the static `provideDatabase`. Its purpose is unclear from the name alone. The surrounding code treats it as the SQLDelight driver handed to `DatabaseModule` together with the four column adapters: the meeting, invitee, location and reaction-group adapters. The class that package is known for is `AndroidSqliteDriver`, so I'm retyping all four spots to that and importing it by name. The other provider factories get the same treatment for `retrofit2.y` becoming `retrofit2.Retrofit`.

I'm changing the declared type, not adding an adapter or wrapper, because the factory is a thin pass-through. It stores providers and forwards resolved values to the module, with `provideDatabase` throwing NullPointerException on a null result. Nothing in it depends on the driver beyond handing it along. The null-check behaviour and the no-null-check behaviour of `create` stay as they are. Only the parameter type changes, so behaviour should not change as long as the types line up.

The risk is at the edges. `DatabaseModule`'s provide method must accept an `AndroidSqliteDriver`. Whatever binding produces the driver, probably a module provide method, must now return that type, and the component wiring that constructs DatabaseProvider must pass a `Provider<AndroidSqliteDriver>`. I still need to check those call sites, since a mismatch there is a compile error and not a runtime one. The right test is a build of the injection graph, plus a simple check that `provideDatabase` with a real or fake driver and stub adapters returns a non-null database, and that a module returning null raises NullPointerException with the existing message.